Several places that format a price as its currency code followed by the amount still reach the code through an explicit getter call, getCode(), while the amount on the same object is read as a property, priceStr. This appears in the order detail controller's promo discount, transaction amount, delivery fee and on-site total rows, in the order detail presenter's refund text, and in the discount use case. Access should read the same way everywhere, with the code read as a property, and every displayed string should stay exactly as it is today.

Every affected call site except the discount use case, which passes code and priceStr as separate string resource arguments, builds a string of the form code, a space, then priceStr. The object comes from currencyUtil, through getPriceWithCurrency for the transaction row and getUserSetCurrency for the fee and discount, or from bill and uiBlock fields in the other rows. Each site reads priceStr as a property but calls getCode() as a method. That mix is the only problem. In Kotlin, a Java-style getter can be read as a property, so `code` should resolve to the same value. I expect the price type now exposes `code` directly, or will soon, which would make the explicit getter call unidiomatic or, if the getter goes away, a compile error. I still need to confirm how the type declares it before I switch over.

I will replace getCode() with `.code` at each site and change nothing else. The delivery fee still returns early when curId or the fee price is null. The promo and refund branches keep their conditions. The run block that builds the on-site total keeps `this` bound to the price and still names the controller explicitly for addTo. I will update the comment above that block so it mentions `this.code`. Adding a helper that formats code plus amount would remove the duplication, but it would make the change larger than a pure rename.

The same call appears in the order detail presenter's refund text and in the DiscountUseCase string resource argument, so those sites change too. A project-wide search should catch any other getCode() callers. A test for this change only needs to check that the formatted strings are unchanged, for example the discount text and the delivery fee text for a known currency.